In the calendar bridge API, the "query" and "delete" branches use numbered local names such as calendarEvent2, jsonObject2 and result2. These names say nothing about what the values hold and make the switch harder to read and maintain. Rename them so each name says what it holds: the stored event looked up, the JSON built for the caller, the delete outcome. Behaviour, logging and callback results must stay exactly as they are.

In the "query" case, the code looks up the event through CalendarHelper.queryCalendarEvent using getRealEventId(eventId) and keeps it in calendarEvent2. If nothing is found it returns createResult(true, "{}"). Otherwise it fills jsonObject2 with "title" and "desc" and returns its string form. In the "delete" case, the int from CalendarHelper.deleteCalendarEvent goes into result2, and only -2 maps to createError(0, "permission deny"). The "2" suffixes were probably added to avoid clashes with other locals in the same switch scope, since every case shares one block. That is why I can't just drop the suffix and use calendarEvent, jsonObject or result: those names may already be declared in sibling cases. I'll pick distinct, descriptive names instead: storedEvent, eventJson and deleteResult.

This is a rename only. The log format strings, the -2 comparison, the null check and the createResult/createError arguments all stay as they are, so callers see the same output. I need to check that the new names don't shadow or collide with anything declared elsewhere in the method; the compiler will catch that. No other file refers to these locals. A test, if one exists, should confirm three things: a missing event still returns success with "{}", a found event returns its title and desc, and a delete result of -2 still returns "permission deny" while any other value returns success.